A number of locals and parameters in CloudDiskUtil have placeholder names that hide what they hold: childFileList2 and childList2 in the revert and soft-delete paths, tmp for a looked-up database row, c1 for a cursor, and ms for an md5 value. Anyone reading the recycle and restore flow has to trace each call to work out which list collects reverted children and which collects soft-deleted ones. I want these renamed to say what they are. No behaviour should change. This is a readability cleanup so that later work on the restore logic is less error-prone.

Right now revertChildren and revertChildrenList take a trailing list named childFileList2. When needReprot is true and the list is non-null, revertChildrenList adds each restored child to it, and it passes the same list down when it recurses into directories. At the call site in the recycle-change path there is also a local childList2. That one is handed to softDeleteChildrenIfRecycled and then to processor.handleSoftDeletedChildren. The two "2" names mean opposite things, one reverted and one soft-deleted, but read like siblings. That is the confusion I want gone.

I'll rename the parameter to revertedChildList in both revertChildren and revertChildrenList. I'll also rename it in the recursive call and at the add site. The local becomes softDeletedChildList, and I'll update both of its uses. I considered changing the list types or merging the two collection paths. That would be a behaviour change, though, and this stays a pure rename. Since these are parameter names, callers passing arguments by position are unaffected. Java has no named arguments, so no other file needs to change.

In insertCloudFileIfAbsent and the following method that returns a localId, tmp holds the result of queryFile on the fileId. It is either the existing row or null, so existingFile describes it exactly. In the first method the null-fileId guard still leaves it null, which means the insert still happens. In the second method, c1 is the Cursor from resolver.query on the insert URI, and I'll call it cursor. The control flow stays as it is. A null resolver or null cursor returns -1, and otherwise the code reads the "_id" column, moves to the first row, gets the int and closes the cursor. I'm not touching the fact that the cursor isn't closed in a finally block. That is outside a rename.

The two places that read fileExpand.get("md5") or file.get("md5") into ms become md5Obj. The instanceof String check and the empty-string fallback in the second spot stay the same.

I need to watch for shadowing and collisions. I'll check that softDeletedChildList, existingFile, cursor and md5Obj aren't already declared in the same scopes. A local named cursor could clash with a field or an outer variable, so I'll confirm the enclosing method has nothing by that name. The recycle-change method already has a childFileList variable, which it passes as the last argument to revertChildren, so I'm leaving that name alone. The lambda that maps context to getResolver(context) doesn't capture any of the renamed names.

There is nothing new to test behaviourally. Existing tests on restoring children should still pass, and that means three things. With needReprot true, restored children still land in the list passed as the last argument, including those inside nested directories. The soft-deleted list still reaches handleSoftDeletedChildren. The method after insertCloudFileIfAbsent still returns the stored localId for a known fileId and -1 when no cursor comes back. A clean compile plus those tests is enough.